The Swing setup code in the invoice dialog passes bare integers where the API expects named constants: a font style of 1 for bold, and a bevel type of 0 for the custom-field labels. Readers have to look up what these numbers mean, and the code says "1" while the comment says "BOLD". The code should state the intent by name, the same way the other dialogs are being tidied, and the appearance must stay exactly the same.

In rechnungsDialog, l_typ gets new java.awt.Font("Tahoma", 1, 18). A comment directly above it has to explain that style 1 is Font.BOLD. The labels l_b_1 and l_b_2 get BorderFactory.createBevelBorder(0), and nothing at that spot says that 0 means a raised bevel. I will replace the literals with java.awt.Font.BOLD and javax.swing.border.BevelBorder.RAISED. BOLD is 1 and RAISED is 0, so the resulting font and borders are identical and nothing changes at runtime. I keep the names fully qualified instead of adding imports. That matches the fully qualified style already used throughout this generated initComponents block and avoids touching the import list. The Tahoma-to-Dialog fallback note still applies, so that part of the comment stays.

The same cleanup goes through the other dialogs: UpdateDialog, SerialAenderungsDialog, splashDLG, loginDLG and createButtonLeiste get PLAIN, BOLD and ITALIC, plus GroupLayout.DEFAULT_SIZE in place of -1. I should still search this file for other magic style or bevel numbers I haven't found yet. There is no new behaviour to test. At most, a check that l_typ's font isBold() and that the bevel borders report getBevelType() equal to RAISED would confirm that nothing moved.